The achievement progress code uses a misspelled local, "avarage", for a value that is really a rounded completion percentage, plus a redundant double cast. Rename it so the header progress math in AchievementFragment reads clearly and stays consistent with the adapter, without changing behaviour.

In AchievementFragment the header computes unlockSize divided by size, times 100, and rounds it with Math.round. It stores the result in a local named "avarage" after an explicit (double) cast. That value then goes to AchievementAdapter.formatPercent for mainProgressText and, as an int, to mainProgressBar.setProgress. The name is misspelled and wrong: it is a percentage, not an average. The cast adds nothing, because the long from Math.round widens to double on assignment anyway. I'm renaming it to "percent" and dropping the cast. The adapter's formatPercent parameter and its per-row locals get the same rename, so the vocabulary matches.

Behaviour must not change. Rounding, the int truncation for the progress bar, and the "0"-pattern formatting all stay the same. When size is 0, 0/0 gives NaN, and Math.round(NaN) returns 0, as before. A test should pin the header text and progress for a few counts, for example 3 of 8 giving "38%" and 38, and the empty case giving 0.